Several screens, PersonalActivity among them, pass bare integers to AllResponse as its success and failure message codes and then switch on the same bare integers in their handlers. Nothing ties the two places together except comments asking people to keep them in step. A mistyped or reused number can quietly send a reply to the wrong branch. Each code should be named once in a shared place, and both the sender and the handler should refer to that name.

PersonalActivity builds AllResponse with (handler, 10, 6) in refreshRemark and (handler, 9, 6) in refreshCollect. Its handler matches case 9 to nannyinfoSucceed, case 10 to remarklistSucceed, and case 6 to Failure. The meaning of each number lives only in the reader's head. The same pattern shows up elsewhere: RemarkActivity uses 14/15, SearchnannyActivity uses 19/20, the login flows use 2/3/34, and register uses 5/4. One of those files even carries a comment saying "keep both places in step." Mydata already holds USER2, which CardActivity imports statically, so that class is the obvious home for the rest of the codes. Adding a private constant to each activity would split the numbering across files again and make collisions harder to spot.

I'll name the codes in Mydata and use them on both sides of each pair. Here that means COLLECT_SUCCEED, REMARKLIST_SUCCEED and PERSONAL_FAILURE. The values must stay identical to today's numbers, since other code may still send or expect them. They also have to remain compile-time constants, or the switch cases won't compile. In CardActivity, RQF_PAY = 1 shares mHandler with USER2 and LOGIN_FAILURE, so the names I pick must keep the values distinct. A test should check that each of refreshRemark and refreshCollect reaches its intended branch, and that a failure reaches Failure().